Saving the TA achievement channel settings (manual, SO, CI) for a financial year is out of step with the current view model and request model. The save should run on the view model's usual coroutine scope and send the SO choice in the right field. After a successful save, My Day and that year's TA breakup should really refresh.

Today `saveTaAchievementChannels` launches on `viewModelScope`. It builds `TaAchievementChannels` with a `pendingSo` argument. On success it calls `fetchMyDay(treatBackgroundRefresh = false)` and `loadTaBreakup(yearId, silent = true)`. These names probably no longer match the current declarations. The rest of this function already goes through `deps`: `deps.showSnackbar`, and the repository and token reads. Launching on `deps.scope` keeps the work on the same scope the other view-model helpers use, and lets tests supply it, which `viewModelScope` does not. The body field becomes `so`. The refresh calls become `fetchMyDay()` and `loadTaBreakup(yearId, force = true)`. `force` may behave differently from the old `silent`, for example in showing a loading state, so that still needs a look.

The existing guard stays. At least one channel must be on, and this is checked before the token read. A response also counts as success unless the body says `success = false`. Tests should pin down several cases:
- All channels off is rejected with no network call.
- The request carries the SO flag in `so` along with `financialYearId`.
- A successful save triggers both refreshes, shows the snackbar and calls `onDone(true)`.
- An explicit `success = false` takes the failure path.